A failed page in the Excel export can leave workbook files in the download folder open until the process ends. The gallery export ignores the configured download folder and checks a fixed "C:\ " path instead, so a configured folder that does not exist yet is never created for the output. Both exports should release every file they open and write into the configured folder, creating it when needed.

In PDP_excel, the inner finally closes result sets only when rs is non-null and statements only when stmt is non-null, inside one try each. A single failed close skips the rest. The FileOutputStream and workbook are not in that cleanup at all, so a page that fails mid-write, like BAD_1, probably keeps its file open. I will hoist out outside the try and close out, workbook and every result set and statement one by one in an outer finally, swallowing each failure. In PDP_gallery, the folder check uses "C:\ " rather than filePath, so I point it at filePath. I will close the statements in a finally. Reading the properties, the list query and the per-page inserts also leave readers and statements open, so those get closed too. List-query errors are currently only printed and should be rethrown.

The tests should pin this down. After the excel run that includes the failing BAD_1, I list /proc/self/fd and assert that no descriptor resolves under out. I compare against toRealPath because the temp directory may sit behind a symlink. For the gallery run, I point the settings at a subfolder "new" that does not exist yet and assert that CD_34.xlsx appears inside it.